The dialog code across our activities calls SimpleDialogFragment's builder through single-letter methods such as a, b, c and d. Nobody can tell which call sets the title, the message, a button or the listener. We want these call sites to read clearly, with every dialog looking and behaving exactly as it does today.

In this activity two dialogs are built. In uploadData, when checkAllRequiredInput fails, the builder gets a(...) with mErrorMsg plus "信息未填写完整，请填写", c("我知道了") and d(). From the other call sites I read a(String) as the title, c(String) as the negative button text and d() as show. So that dialog has a title and only a negative button, with no listener. onBackPressed chains a("确认放弃当前编辑吗？"), b("确定"), c("取消"), a(this) and d(). That gives a title, a positive and a negative button, and this activity as listener, so onPositiveButtonClicked still closes the screen. I map each call one to one onto the descriptive builder methods (createBuilder, setTitle, setPositiveButtonText, setNegativeButtonText, setListener, show) without changing any text or button role.

The risky part is that the short names are overloaded in ways that are easy to mix up. a(CharSequence) means message and a(listener) means listener. b(String) is positive text while b(int) is a request code. c(int) is a message resource, and e/f(int) are positive and negative resources. The other activities and ServerCallUtils need the same careful mapping. The casts to CharSequence become unnecessary once setMessage is used. A check should confirm that each dialog keeps its title, message, button labels, listener and request code, such as CODE_ERROR and ON_BACK.